Several local variables and callback parameters in the edit screen have names that say nothing about what they hold, such as a numbered cursor, a snake_case column index, and hierarchy-listener arguments called view and view1. The same habit shows up across the app, for example a loading dialog stored under an ad-related name and numbered camera-info locals. This makes the code harder to read and review. The wanted outcome is clear, conventional names that match each value's role, with no change in behaviour. The rename should be consistent wherever the names are used, including tests.

In the method that resolves a content URI to a file path, the cursor is called cursor1, though no other cursor exists, and the column index is column_index, which is snake_case unlike the rest of the Java. The method has two paths. On API 19 and above, a document URI is looked up by the numeric part of its id in the external video table. Any other URI is queried directly. After that it reads the DATA column from the first row, swallows NullPointerException, and closes the cursor in finally. I want cursor and columnIndex, and I leave the control flow alone. That includes the null-cursor path that falls into the catch, and the existing null check before close.

In the OnHierarchyChangeListener on mediaView, onChildViewAdded and onChildViewRemoved take (View view, View view1). The framework passes the parent and then the child, so parent and child are the honest names. Inside, the instanceof ImageView check and the FIT_XY scale type with adjustViewBounds apply to the child, and the code reads better when it says so. The removal callback stays empty.

These renames are all local or parameter names, so nothing outside this file depends on them. The wider cleanup is different. MainActivity's public static adHelper holds a LoadingDialog and becomes loadingDialog, and ContactsTest reads MainActivity.adHelper directly, so that test must be updated along with it. VideoCallActivity's info2 and cameraCount2 become info and cameraCount. No behaviour changes anywhere, so the existing tests should simply still compile and pass. That includes the one asserting the loading dialog shows and is then no longer added.